On another user's profile page, tapping follow shows "关注成功", but that user's fan count stays the same. Unfollowing does not lower it either. The wrong counter is being changed. Following or unfollowing someone should raise or lower the fan number shown on their profile at once, so the page agrees with the server without having to be reopened.

In UserInfoActivity, the follow and unfollow success handlers read userInfoDB.getFocus(), add or subtract one, and write the result back with setFocus. userInfoDB holds the stats of the profile being viewed. When I follow that person, the number that changes is their fans count, not how many people they follow. So the handlers change the focus count, which is the wrong field, and the fans number stays stale. The fix is to read and write getFans/setFans in both branches and keep everything else as it is: the userInfo.setFocus and otherBean.setFans flags, the EventBus post, and the showUserInfo refresh.

I thought about refetching the profile from the server after each action. The handlers already adjust the count locally and then redraw, so correcting the field is the smaller change. Unfollowing still subtracts without a floor. The server should prevent that from going below zero, but I am not adding a guard here. A test should follow the user and assert textView_fensi_number reads "1". It should then unfollow, confirm the dialog, and wait until it reads "0". The adapter and fragment changes that go in alongside this are separate fixes.